Throughout the tracing code that sits around the presenter factories, members injectors and view bindings, the join point is assigned inside an `if (0 == 0)` block, sometimes with an unreachable `else` that sets it to null. The condition is always true, so it only adds noise and suggests the join point might be skipped. The assignment should read as what it is: unconditional whenever tracing runs.

In `ScanPresenter_Factory`, both `get` and `create` check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When that check is false, they fetch the tracer with `aspectOf()` and build the join point with `makeJP` inside `if (0 == 0)`. The `create` path also has an `else` that nulls `joinPoint`. That branch can never run, because the constant condition always holds. Then `tracer.before(joinPoint)` runs. So the behaviour already is: whenever the counter check lets tracing through, a join point is always built and passed to `before`. The only way it stays null is the outer cflow branch, which I leave as it is. I considered keeping the dead `else` for symmetry, but it only misleads the reader, so I drop both the guard and the `else`.

The same pattern shows up in the ScanPresenter, ScanFragment, ServicePresenter and BonusHistory members injectors and in the view bindings. I clean those the same way and will grep for any other `0 == 0` guards. Behaviour does not change. A test should confirm that `before` still receives a non-null join point with the same arguments when the cflow counter is inactive, and that tracing is still skipped when it is active.